The private letter list tests read each row's nickname by position: they take the first text found in the row and treat it as the sender's name, and they consider a row ready once it holds at least three texts. If the row layout's text order or number of texts changes, the tests either compare against the wrong text or wait on the wrong condition, even though the screen is correct. The tests should check the name field itself and wait until that name is actually shown. They should still verify that conversations are ordered by latest message and open the right chat.

Today `firstRow` waits until the recycler view holds n children and the first child yields at least three strings from `Ui.texts`. It then returns that list, and the tests compare element 0 with `nickname(...)`. The second row's name and the name after restart are read the same way, as `Ui.texts(...).get(0)`. All of this assumes the nickname is the first text view in traversal order and that a bound row has three or more texts. Neither assumption says anything about which view holds the name. The failures probably come from that coupling, not from the activity.

I could move the index or change the size threshold, but that only swaps one layout assumption for another. The row already has a dedicated `R.id.tv_name` view, so I'll add a small helper that finds it in a given child and returns its text. The tests will assert against that. The readiness condition becomes "n children and the first row's name is non-empty". That is closer to what matters: the row has been bound with a contact. The message check keeps using `contains` on the whole text list, because its position doesn't matter.

There are some edge cases. A recycled or freshly inflated row may show an empty `tv_name` before binding, and the wait covers that for row 0. Row 1 is read right after, without its own wait. That is probably fine because both rows bind in the same layout pass, but it is worth keeping in mind if it ever flakes. After `stop().restart().start().resume()`, the wait stays on "明天见" appearing in row 0, and the name is then read through the helper. The click test now calls `firstRow` only for its wait and takes the name separately.

The tests should pin down three things. The most recent sender is on top and the previous one is second. Clicking a row starts the expected chat. Returning to the screen reorders the list by the newest message. None of these checks should depend on how many text views a row contains.